When an entity has the Decaying effect, the decaying screen overlay still appears while it wears the protective mask helmet. Only a full set of dull armor currently hides it, so the mask gives no visual relief even though it is meant to count as protection. The overlay should stay hidden for an entity wearing the protective mask, just as it is for one in the full dull armor set.

This procedure returns true, which probably means the overlay is drawn, when `protect` is set to 1. The guard requires a LivingEntity with the DECAYING effect, followed by a negated expression. The parentheses put the negation around the whole conjunction: "full dull set and head is not the protective mask". Rewritten, that is "not full dull set, or head is the protective mask". A head slot holding the mask cannot also hold the dull helmet, so whenever the mask is worn the full-set check has already failed. The mask term therefore changes nothing. As it stands, the overlay is suppressed only by the full dull set, and the mask is ignored.

The fix is to move the grouping, not to add new checks. The negation should cover only the four dull-armor comparisons, and the `!= PROTECTIVE_MASK_HELMET` test should sit beside it as its own conjunct. The condition then reads: decaying, and not the full dull set, and head is not the mask. That means dropping one opening parenthesis after the `!` and its matching close at the end. The `_entGetArmor` pattern bindings and the `protect`/`return` logic stay as they are. A test should cover these cases: decaying with the mask alone returns false, decaying with the full dull set returns false, decaying with no protection or a partial dull set returns true, and no decaying effect returns false.